The provider factories reach their singleton modules through `Module.instance`. They need to use `Module.INSTANCE` instead, as in `VoiceAssistModule.INSTANCE`. That is the accessor the modules expose for the shared object, and the factories do not line up with the modules until it is used. The doc comments should name the same accessor.

Right now `ProvideTransformerFactory.provide` calls `VoiceAssistModule.instance.provideVoiceAssistAgreementRepository` with the agreement store. It wraps the result in `Preconditions.checkNotNullFromProvides`. The javadoc repeats the `instance` spelling. The singleton accessor is probably now `INSTANCE`, the usual name for an object singleton seen from Java, so `instance` probably no longer resolves. The fix is to rename the reference and leave the provider method, parameters and null check as they are. I also update the comment so it does not point readers at a name that isn't there.

The same rename is needed in many sibling factories: MiffyModule, RepositoryModule, FetchNewMailModule, PlatformModule and AddNewDomainModule. A few of them also pick up method renames, such as `provideAccountStateStore` and `provideAddNewDomainUseCase`. Other factories still need a look for any `.instance` left behind. A compile of the module graph is the main check. A small test should call `provide` with a stub store and assert that it returns a non-null `BrileTraSync`.